Several actions in the media row and settings dialogs (launching an episode, downloading or opening in VLC, MX Player or web cast, and replaying from history) cast each entry of a media item's video list to the stream link type. The list probably holds episode items rather than stream links, so these taps are likely to fail with a class cast error instead of starting playback or a download. Every one of these actions should read the entry at the chosen position as an episode item and hand its link to the same target as today.

In ActionClickListener2, three branches take an entry from `getVideos()` and cast it to `StreamLink`. One passes it to `holder2.launch`, one calls `getLink()` for `AppUtils.openInVlc`, and one calls `getLink()` for `SettingsDialogListener.playMovieFromHistory`. The kind 5 constructor also stores a `StreamLink` in `extra`, and the VLC branch casts it back as the download source. DownloadClickListener casts the same way for VLC, MX Player, web cast and `playItem`. If `getVideos()` holds episode items, which I should confirm in `Media`, each of these casts throws before any action runs.

The cause is a mismatch between the element type and what the listeners expect. I could keep `StreamLink` and convert each episode at the call sites, but that adds a translation step in many places for a value that only feeds `getLink()` or is passed along. Casting to `EpisodeItem`, the type the list actually holds, is simpler. The `StreamLink` import then has no uses and can go from both files. DownloadClickListener already imports `app.episodes.EpisodeItem`. ActionClickListener2 needs a look to confirm `EpisodeItem` resolves there.

Other code has to agree. `holder2.launch` and the source parameter of `AppUtils.openInVlc` must accept an `EpisodeItem`. Every caller of the kind 5 `ActionClickListener2` constructor has to pass an `EpisodeItem` now that its fourth parameter changes type. `EpisodeItem` also needs a `getLink()` returning what these calls expect. I will check all of these across the project.

The index handling stays as it is. `get(i)`, `get(index)` and `get(i5)` still throw if the index is out of range. The fallback in DownloadClickListener still reads `get(0)`, so an empty video list still throws there. This change fixes the element type and nothing else.

A test should build a `Media` whose videos are episode items and trigger each affected kind. It should check that the link at the chosen index reaches VLC, MX Player, web cast, the history replay and `launch`. For kind 5, the stored source should reach `openInVlc` unchanged, and no class cast error should occur.